Several paths in the main activity crash or leak. On Android 7.0 (API 24) exactly, installing a downloaded APK uses a plain file URI instead of the FileProvider one. Sharing a link or image to WeChat can pass a null bitmap when the remote image fails and the screen capture also fails. Photo picks whose path contains a quote break the JS callback. Videos without duration metadata crash the picker. The WeChat refresh receiver is never unregistered, and streams and connections are left open on errors. All of these should fail quietly or work correctly.

Start with the APK install. The branch that builds a FileProvider URI is guarded by `SDK_INT > Build.VERSION_CODES.N`. That means a device on exactly N falls through to the older path. N is where file URIs in intents start being refused, so the comparison has to be `>=`. A test can force `SDK_INT` to N through reflection, call `InstallApk`, restore the value, and assert that the started activity's data uses the `content` scheme.

In both WeChat share paths, a failed remote fetch falls back to `captureGLView()`. The result then goes straight to `shareLinkToWeChat` or `shareToWeChat`. The capture can come back null, for example if the GL thread is busy. Building a thumbnail or image object from null would then blow up. I'll guard both calls so that a null bitmap simply shares nothing. The "获取远程图片失败" log line still fires first. A test can block the GL thread with a latch and use a URL with an unknown scheme. It should wait for both `captureAndShare` log lines and verify that `sendReq` is never called.

In `getBitmapFromURL`, the connection is a local inside the try, and the input stream is closed only when decoding returns normally. An exception in `decodeStream` leaks the stream. Any exception leaves the connection open. I'll hoist the connection out of the try. I'll wrap the stream in try-with-resources and disconnect in the catch when the connection exists. Callers keep treating a null bitmap as failure, so the return contract does not change.

The refresh receiver registered in `onCreate` is anonymous, so `onDestroy` has nothing to unregister. The activity leaks, and `api.registerApp` can run against a dead activity. I'll keep the receiver in a field at registration and unregister it in `onDestroy` when it is non-null. The non-null check matters because registration sits in a try whose failure is only logged. I'll update the comment to match.

In the media picker, the photo callback splices `file` raw into `window.onSelectPhotoBack('...')`. A name like `it's.gif` ends the JS string early. I'll pass `file.toString()` through `escapeString`. I still need to check that it backslash-escapes a single quote, because the test expects `it\'s.gif`. On the video side there are two issues. `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Integer.parseInt(null)` throws, so a missing duration should become 0. Cover extraction can also throw runtime exceptions, not just `IOException`, so the catch should take both. The size `FileInputStream` is opened without a matching close on every path, so it moves into try-with-resources. I'll keep the `available()` call as it is.

For tests, the photo test should pick a gif named with an apostrophe and match the escaped callback under the files dir. The video test should pick two clips through `ClipData` with `getVideoData(2)`. One clip has duration metadata and should report 5. The bare one has none and should report 0 with its 16-byte size. That confirms one callback per file and no crash on the missing metadata.